Several integration tests fake a logged-in user by hand. UserJobsTest, StatisticJobsTest, OneMapUserJobsTest, ApproveDetailControllerTest and probably others each do it themselves: they save a SysUser through SysUserRepository, make a random UUID token, and write token → user id into Redis with a 60-second TTL. The steps are copied everywhere, and every test has to know how sessions are stored in Redis. If login storage ever changes, each copy has to be found and fixed. I want one shared way for a test to get a valid access token, and the user id behind that token, from a username.

UserJobsTest's userJobsAndCacheFlush builds its user inline today. It builds and saves a SysUser with a random id and the username "u" + tag. It then sets a random UUID token in Redis through StringRedisTemplate with a 60-second expiry. Later it reads user.getId() for the Q_usrId_S_EQ filters on searchPersonCollectionList.do. StatisticJobsTest and ApproveDetailControllerTest do the same three steps. OneMapUserJobsTest keeps a private login() that also stores userId in a field. That makes four copies of one session-faking recipe, each bound to the Redis layout.

I plan to add a small Spring bean, TestLogin, under com.garralin.ns.sys in test scope, so every test module can autowire it. It will offer login(username), which returns a token, and userId(token), which resolves the id back. The obvious alternative is a static helper or a shared base class. A bean fits better because these are @SpringBootTest classes that already autowire their collaborators. A bean can hold the repository and the Redis template itself, and tests would not have to extend anything. Making userId take the token rather than return a pair keeps call sites to one line. StatisticJobsTest and ApproveDetailControllerTest can call it inline where they need the id. It also copes with OneMapUserJobsTest, which had relied on a mutable field.

In UserJobsTest, the SysUser, SysUserRepository and TimeUnit imports go away, and the test holds token and userId locally. redisTemplate stays injected, because later parts of this test probably still use it for cache checks, so I will confirm before dropping it. The other classes can drop StringRedisTemplate entirely. Callers still supply the username, including the "t013-" prefix and the nanoTime suffixes, so usernames stay unique across runs. I need to check that userId(token) reads the same value login wrote, and that the 60-second TTL is kept so no test loses its token partway through.

The behaviour to pin down is unchanged. The favourite add and delete through the access_token header must still land on the user returned by userId. The filtered list must show both names, and then exactly one after the delete.